The shared background executor, commonPool, runs submitted tasks one after another rather than in parallel. This happens even though its maximum size is the CPU count. Work handed to it should run concurrently up to the processor count. The pool should still keep no threads once it sits unused.

Right now commonPool is a ThreadPoolExecutor with core size 0, max size availableProcessors(), a 15-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue rejects an offer or when no thread is running, and an unbounded queue never rejects one. So the first task starts a single thread, and every later task queues behind it. The maximum is never reached, and two tasks that wait on each other would stall.

I could swap in a SynchronousQueue or a bounded queue, but that brings rejection handling and changes the behaviour under load. The simpler fix keeps the unbounded queue and sets both core and max to the CPU count. I then call allowCoreThreadTimeOut(true) so the core threads still end after 15 seconds idle and an idle pool holds no threads, which is what the old core-size-0 design wanted. The comment needs to say this.

A test should submit two tasks that each count down a shared latch of 2 and then await it with a timeout. Both must return true, which only happens if they run at the same time. The test assumes a machine with at least two processors.